When Ploutos registration fails, the SDK still behaves as if it succeeded: later calls skip registration and report success, until initZenvaBexWith runs again. A failed registration, whether from an empty deviceId or a network error, should be retried on the next call.

Right now registerPloutos calls PloutosHelper.registerPloutosWith with an empty errorFunc, and only afterwards sets didRegisterPloutos to true. Nothing ever clears the flag on failure. So after one failed attempt, every later call takes the else branch and just runs successFunc, even though registration never worked. To get a retry, errorFunc has to reset didRegisterPloutos to false.

The order matters too. The helper probably calls errorFunc synchronously when deviceId is empty; the helper's own code still needs a look to confirm that. If the flag were still set after the call, a synchronous reset would be overwritten straight away. So I set the flag before issuing the call, and errorFunc clears it whether it fires at once or later on a network error. A failure still does not call successFunc, and that behaviour stays as it is. Tests should check three things: an empty deviceId leaves the flag false so the next call registers again; an asynchronous error does the same; and a success keeps later calls on the else branch.